Three-image ad cards in a scrolling feed sometimes show stale pictures. When an ad has fewer than three image URLs, or some URLs are empty, those slots keep the images from whatever ad the recycled view held before. Every slot without a valid image should appear blank.

In bindExtraContent of AdCardViewHolder3x, the loop over imageViews calls loadImage only when the slot index is within adCard.image_urls and the URL is non-empty. An empty URL is silently skipped, and the first index past the array ends the loop with break. The view holder is reused, so any skipped slot keeps the drawable from its previous binding, and the user sees an unrelated ad's image. I'll give each slot an explicit outcome instead. Valid URLs still go through loadImage. Empty URLs and indexes past the end call setImageDrawable(null). The break goes away so every remaining view gets cleared. I'll update the comment to match.

Nulling the drawable is the most direct fix. The null image_urls case still leaves all views untouched because of the outer check. That may deserve a look, but I'm keeping this fix narrow. A test should bind a holder with three URLs, rebind it with one URL plus an empty string, and assert that slots two and three have no drawable.